The pension retired detail screen's dependency component wires its network chain to factories that do not match the shared network setup: storage, mapper, clock and remote-config use-case factories. It should use the same interceptor, connection pool, SSL, HTTP client and Retrofit chain that the other detail and list components use, so the screen gets a correctly built network stack.

Right now the constructor of PensionRetiredDetailComponent fills apiProvider, storageProvider and mapperProvider from NetworkModule_StorageFactory, NetworkModule_MapperFactory and NetworkModule_ClockProviderFactory. clockProvider comes from NetworkModule_GetRemoteConfig2UseCaseFactory, and useCaseProvider from NetworkModule_GetRemoteConfig3UseCaseFactory. Those factories don't build what this chain needs. The component is meant to assemble an HTTP client from an auth interceptor, a connection pool and an SSL socket factory, then a Retrofit on top of that client, and the sibling components are moving to exactly that set of NetworkModule factories.

I'll point each provider at its matching NetworkModule factory and keep the field names and the construction order as they are. The client factory takes repositoryProvider, apiProvider, storageProvider and mapperProvider, and the Retrofit factory takes clockProvider, so every one of those has to be assigned before it is read. Renaming the fields would be clearer, but it would touch more than this wiring, so I'm leaving it. repositoryProvider is set elsewhere in the constructor and probably should become the logging-interceptor factory, which still needs a look. A test should build the component and check that useCaseProvider.get() yields a Retrofit backed by the client from clockProvider, with no null provider in the chain.